Looping parallel overlay action groups misbehave. A parallel group with a negative (endless) loop count keeps queuing new passes onto the background executor without waiting for the previous pass to finish, so work piles up without bound. Cancelling a sub-action does not stop the loop either. A one-element parallel group that is set to loop is also run just once, because it is unwrapped into its single action. Separately, activating a link action with no uri crashes instead of logging. Looping parallel groups should run pass after pass, honour their loop count and stop cleanly when cancelled. A missing uri should be logged, not thrown.

The parallel group task's runActions hands each sub task to _backgroundExecutor and returns at once. The run loop therefore starts the next pass right away. With a negative loop count that means endless queuing. Its own doc comment says it only ends if a CancellationException reaches it. But sub tasks throw on executor threads, so that exception never reaches the catch in run, and the loop cannot be cancelled from inside. On top of that, internalCreateTaskForAction unwraps any one-element PARALLEL group into its single action and ignores loopCount, so a looping single-action group silently runs once.

I want each pass to be a barrier. I'll wrap each submitted task so that it always counts down a latch sized to _tasks.size(), and so that it records a CancellationException in a shared AtomicBoolean instead of letting it escape. The runner thread waits on the latch. If any task was cancelled, it rethrows a CancellationException so the existing catch in run ends the loop. If the runner thread is interrupted while waiting, I'll also turn that into a CancellationException. I considered using futures from an ExecutorService, but _backgroundExecutor is used through execute, and the latch keeps the change local without asking more of the executor's type. I'd rather let the rest of the current pass finish than try to abort sibling tasks mid-run. That keeps cancellation predictable.

For the unwrap, the fix is to also require group.loopCount == 1. A looping one-element group then goes through the normal group path. A non-looping one stays on the caller's thread as before. The doc comment on run needs updating to describe the new waiting and cancellation behaviour.

In the link activation task, _uri may be null, and _uri.getScheme() then throws. I'll guard it so a null uri yields a null scheme and falls into the existing error log. A test should check four things. A looping parallel group does not start pass two until every task of pass one has finished. A CancellationException in one sub task stops further passes. A one-element group with loopCount other than 1 runs repeatedly. A link action with a null uri logs rather than throws.